DescriptionAdapter7 still reads and writes the numbered ProgressValidationError3 type. The rest of the GraphQL data layer is moving to the single unnumbered ProgressValidationError, including the saveSlot result model and its adapter. The description adapter should produce and accept that same type, so validation errors from a save-slot call have one consistent model throughout the SDK and the code keeps compiling.

Today DescriptionAdapter7 reads an optional "description" field and returns a ProgressValidationError3 built from it, with null when the field is missing or null. Its toJson always writes the key, so a null description comes out as JSON null and reads back as the same value. NgpProgressSaveSlot's onNGPProgress_ValidationError field and SaveSlotResultAdapter's local variable now use ProgressValidationError. If this adapter keeps the numbered type, the values it produces no longer match those places, and the build probably breaks wherever it is wired in.

I am only changing the type: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The adapter's own name, DescriptionAdapter7, stays as it is. The behaviour stays the same. That covers the nullable description and the key always being written. A test should check a round trip for a non-null description, for an explicit JSON null, and for a missing key, the last two giving a null description. I still need to look for any other code that references ProgressValidationError3.